The manual MAC address entry screen in the MAC filter flow no longer builds against the current view model and the shared UI library. The view model's API has changed: how the user input is read and written, how validation runs, how the filter type is exposed, and the names of the filter type and error values. The library's keyboard helpers and the text watcher's parameters have changed too. The screen needs to compile again and behave exactly as before. That means the automatic ':' separator every two characters, restored input, the keyboard opening on entry and closing on validate, the right header per filter type, and the right error message.

Right now the view holder restores the field from `viewModel.userInput.value` before it attaches the watcher. It builds a `SeparatorTextWatcher` with `step`, `updateSelection` and `onTextChanged`, and it writes `viewModel.currentUserInput` directly. Keyboard handling goes through `hideKeyboard(containerView)` and `showKeyboard(this)`. It calls `viewModel.validate()` synchronously from both the editor action and the validate button. It switches on `getMacFilterType()` with `ALLOWED`/`BLACKLISTED` and maps `FORMAT_ERROR`/`REMOTE_ERROR` to strings. None of these match what the view model and library now offer, so each call site has to follow its new form: `getUserInput()`, `setCurrentUserInput`, the `macFilterType` property, the `WHITELIST`/`BLACKLIST` and `WRONG_FORMAT`/`INVALID` entries, the `separatorStep`/`cursorPositionCallback`/`textChangeCallback` parameters, and the `hideKeyboard`/`showKeyboard` receiver extensions.

Validation needs the most thought. `validate` can no longer be called plainly, so it is probably a suspend function now. I could have the view model launch it internally, but the view holder already has a `lifecycleOwner`. Launching from `lifecycleOwner.lifecycleScope` ties the work to the screen's lifetime, and passing `viewModel.errorHandler` as the context element routes failures the same way the view model expects. I use the same launch in both the editor-action listener and the button listener so the two stay identical. One edge case is repeated taps, which can start overlapping validations. I am not changing that behaviour here, so the result still has to come back through whatever state the view model exposes. The editor listener still returns true so the keyboard's default action doesn't also run. The restore-before-watcher ordering also stays, so the restored text neither hides the error nor overwrites the current input.

The header mapping and the error-to-string mapping keep the same string resources. Only the enum entries they are keyed on change, so `WHITELIST` gets the allow header, `BLACKLIST` the block header, `DISABLED` an empty string, `WRONG_FORMAT` the format error and `INVALID` the remote error. The fragment that hosts this holder has to follow the same library changes: the fragment `navArgs` import, property-style `fragmentLayout` and `setCurrentScreen`, the `quit` override, and `requireView().hideKeyboard()` before calling super. Its Hilt base class gets matching type and constructor updates. Other consumers of these renamed APIs still need a look.

A test should check that typing a MAC inserts ':' every two characters with the cursor kept after the separator. It should check that editing hides the error and pushes the text to the view model, and that both the done action and the button trigger one validation inside the lifecycle scope. The remaining checks are that each filter type shows its header and that each error value shows its message.